Browse mode saves the collection's scroll position by hooking straight into the view tree's scroll notifications, and nothing ever unhooks it. It keeps firing after the view leaves the screen, and hooks pile up. The entity view should offer a proper way to be told when it scrolls, tied to the view's attached lifetime.

Right now BrowseViewController calls addOnScrollChangedListener on _view's ViewTreeObserver with an anonymous listener that calls positions.setPosition(_view.getTopCard()). It never removes that listener, so it outlives the controller, keeps the controller and view reachable, and may keep writing positions after the view is gone. EntityView already has _endCheck, an OnScrollChangedListener that runs _onEndShown when the end of the cards is on screen. Its registration is probably tied to attach and detach, which is the lifetime I want, but I should confirm that before relying on it. So I'll add a _onScrolled Runnable next to _onEndShown, set through setOnScrolledListener, and have _endCheck run it on every scroll, before the end check. This beats having each controller manage its own observer registration.

Edge cases: there is one slot, so a later call replaces the listener, and passing null clears it. The callback still fires for any scroll change in the tree, as the old listener did. BrowseViewController switches to the new setter and drops its ViewTreeObserver import. Tests should check that a scroll updates the saved position, that after detach no callback fires, and that null stops the calls.